The notification listener service decides how to handle each incoming notification by comparing per-app settings against bare integers. The style uses -1 for "use the global style". The display mode uses 0, 1, 2 and 3 for default, never blocked by the screen, checked even when the screen-on option is off, and allowed during do-not-disturb. Because the meaning of these numbers lives only in comments, the code is hard to read and easy to break. The service should use the same named values the rest of the app is moving to, and its behaviour must stay exactly as it is now.

In the notification-parsing path of Service, I start with appstyle at -1 and appdisp at 0 and then overwrite them from the matching AppInfo in prefs.apps. Three checks follow. During do-not-disturb, anything whose appdisp is not 3 is dropped. Style falls back to prefs.style when appstyle is -1. For unpinned notifications, I check the screen when prefs.notScreenOn is set or appdisp is 2, and I drop the notification when the screen is on unless appdisp is 1. The comments are the only record of what these numbers mean, and that is the whole problem.

Other parts of the app are already being changed to use named constants. Prefs now uses Style.STYLE_2, ItemFilter.ALL and Style.DEFAULT, SendTextActivity compares against Style.DEFAULT and AppsListActivity passes Style.DEFAULT where they used to use -1. I want Service to read the same way, so I import Style and DispApp and replace every literal with DispApp.DEF, DispApp.ON, DispApp.OFF, DispApp.DND and Style.DEFAULT. I also update the two comments so they describe the constants rather than the numbers.

I could define local constants or an enum inside Service. I'm not doing that, because these values are stored in prefs JSON under "appstyle" and read back as plain ints through obj.getInt. An enum would force a conversion step and would split the definitions. Shared int constants in the notifications model package keep the stored format unchanged and give one source of truth. The catch is that each constant must hold exactly the old value, otherwise existing saved settings would be read differently. The values I rely on are Style.DEFAULT = -1, DispApp.DEF = 0, DispApp.ON = 1, DispApp.OFF = 2 and DispApp.DND = 3. I still need to check the definitions in Style and DispApp against these. Prefs.getDispApp probably returns the same range, and that should be checked too.

A test should pin down the behaviour, not the names. It should confirm that a DND-mode app still speaks during do-not-disturb and others don't. It should confirm that an ON app passes with the screen on, and that an OFF app gets the screen check even when notScreenOn is false. It should also confirm that a stored appstyle of -1 still falls back to prefs.style.